Tile stacks store their tile and layout constraint in the model under keys from a separate property set instead of the shared component property keys. Code that reads component properties cannot find these values the usual way. Tile stacks should publish them under the same key set as everything else.

Today TileStack writes its tile and layout constraint into the model under Property.TILE and Property.CONSTRAINT. It does this in the constructor, in setTile and in applyConstraint. Every other component attribute I know of (fades, phase, effects) uses ComponentProperty, which implements PropertyKey and records a type per key. So anything that walks or looks up ComponentProperty never sees these two values. I'll add TILE typed as TilePiece and CONSTRAINT typed as LayoutConstraint to ComponentProperty, plus SOURCE typed as LayoutConstraint, which is probably needed by another widget. Then TileStack can switch to those keys. Keeping the old Property keys alongside would leave two names for the same data. Having one typed enum is simpler.

I still need to check for other readers or writers of Property.TILE, Property.CONSTRAINT and any source key. They must move together, or lookups will silently return nothing. A test should build a TileStack and confirm that the model holds the tile and constraint under ComponentProperty.TILE and ComponentProperty.CONSTRAINT. It should also check that setTile and applyConstraint replace those values.